The add-new-player trip fragment still overrides the old lifecycle hooks for view setup, listener binding and the empty ready callback. Its sibling fragments are moving to the base fragment's current hook names, so this one needs to match to keep compiling and working.

Right now TripAddNewPlayerFragment overrides initViews, bindListeners and onReady, each marked @Override. onReady is empty apart from an "add player ready" comment. The other fragments being updated with it will override initView, setListener and releaseViews. That probably means the base class now declares those names, and the old ones no longer exist. If so, every @Override here fails to compile. The fix is to rename, not to re-add the old names, because every subclass has to follow the base contract.

I'll rename initViews to initView and bindListeners to setListener, and leave their bodies alone: the recycler view setup and the toolbar and enter-button listeners stay the same. onReady has no logic, so I'll replace it with an empty releaseViews override and drop its comment. I should check that the base class doesn't need some ready-time behaviour that now has nowhere to live. A build, plus opening this screen once, should show that views and listeners are still wired.